FadeEffect still calls PedestrianAssets.beginBlendPass and beginStencilPass, names that no longer match the helper the other pedestrian-related renderers use. FadeEffect should use the same entry points as its siblings so that it compiles and renders the blood overlay and body pass consistently with them.

FadeEffect draws in two stages. First it enables GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA and asks PedestrianAssets to run a blend pass, passing the looping flag. Then it resets the texture matrix, returns to GL_MODELVIEW and asks PedestrianAssets to set up a stencil pass before pushing the model matrix. TrackAnimator, DebrisPiece and Turret are moving their equivalent setup calls (beginStencilPass, applyMaterial, beginDraw) to a single bindBody(gl). That suggests the asset helper now exposes drawBlood(gl, looping) for the overlay and bindBody(gl) for the body state, and FadeEffect's old calls probably no longer resolve.

I'll swap in drawBlood for the blend pass, keeping the looping argument and the surrounding blend enable and disable. I'll also swap in bindBody for the body setup, keeping the matrix handling around it. The rest of the class needs a look for other stale PedestrianAssets calls. A test or visual check should confirm that the blood overlay still alpha-blends and respects looping, and that the body still draws with its texture transform.